When a bill batch is deleted, on its own screen or through the start, its lines and its batch status history go with it, but each line leaves behind its own status history and its transaction rows. A new batch created later with the same number then finds orphaned line history and transaction rows that appear to belong to it. Deleting a line should take its status history and its transaction rows along, so that a batch deleted and re-created under the same number starts clean. This is issue 195 item 4.

At present, deleting a bill batch removes its lines and the batch status history. The test aBatchDeletedTakesItsLinesAndHistory checks exactly that by listing PLUSPBILLLINE and PLUSPBATCHSTHIST for BBDL batch numbers and expecting nothing back. PlusPBillLine, though, has no delete override of its own. A line that has been put on HOLD keeps its rows in line status history (reached through PLUSPBILLLINE_LINESTHIST), and its PLUSPBILLLINETR transaction rows stay in the database after the line is gone. Those rows are probably matched by billbatchnum, so they turn up under any new batch that reuses the number.

I'm putting the cleanup in PlusPBillLine.delete: call super.delete, then deleteAll with NOACCESSCHECK on the history set and the transaction set. Placing it on the line, not the batch, covers a single line deleted from the screen as well as a whole batch cascading its lines. The line treats these rows as its own and saves them with itself, so they can go out in the same save. I still need to confirm that the batch's delete actually calls each line's delete rather than removing the lines in bulk. If it deletes in bulk, this override never runs for a batch delete.

The test has to produce both kinds of rows before the batch is deleted. For each line I capture the new line id from "added PLUSPBILLLINE <id>", set the line to HOLD so a line history row exists, and add a LABTRANS transaction row to it. The loop makes two lines for BBDL1 and one for each other batch. At the end the test also lists PLUSPLINESTHIST and PLUSPBILLLINETR for BBDL numbers and expects empty output. Resetting out before each line add keeps the id parse clean.